The doorbell activities still read the saved Wi-Fi SSID through the old device-specific preferences helper in the UI package. UserPrefs already lives in a shared storage package. Plain preference reads should come from there too, so Wi-Fi reconnection uses the same storage layer as everything else.

Right now MyDeviceActivity builds an EqcamPreference from ctx, calls getString("wifiAccount") and passes the SSID to the WifiAdmin reconnect. The comment notes that this runs on a worker thread and sends its result through the handler. DoorBellActivity does the same read inline. The helper sits under ui.common.sharedpreferences, while UserPrefs is already imported from app.storage, so preference access is split across two places.

The least disruptive move is to swap the type for PlainPrefs from app.storage, keep the same constructor and getString call, and leave the local name eqcamPres alone. I don't want to fold this into UserPrefs because that class probably carries other meaning. PlainPrefs has to read the same underlying preferences file and key the old class used, or the saved SSID is lost and the reconnect quietly gets an empty or null value. I still need to check how it handles a missing key. Other callers of EqcamPreference also need migrating. A test should write "wifiAccount" and confirm PlainPrefs returns it.